When I export "My Sessions" by email and a day has a meeting before a session, the session goes missing from the mailed agenda. Here Jonas has a meeting at 10:00 on the second day and a panel at 14:00. The panel shows in the app but not in the export. The exported agenda should list every entry for each day, whatever order meetings and sessions come in.

In SessionListFragment's export loop over allAgendaMeeting, each entry is compared against the current day's `date`. Sessions keep their MeetingDate in the same format as `date`, as in the "2024-05-03" example. Meetings store MM/dd/yyyy. So when a meeting is reached, the code parses `date` with currentDateb and formats it with currentDateFrmDB, then writes the result back into `date` itself. Every later entry for that day is then compared against the MM/dd/yyyy string. A session's MeetingDate no longer matches with equalsIgnoreCase, and the session is silently dropped. That explains why a session after a meeting disappears while one before it survives. I'll compute a per-entry local, entryDate, that starts as `date`, is converted only for meeting-type entries, and is used in the comparison. Keeping the conversion local is simpler than converting back after each meeting. It also stops the conversion from compounding: reparsing an already-converted `date` at a second meeting would probably throw ParseException or misread it. The blank and ParseException paths keep falling back to the unchanged `date`.

The test sets up a wait-listed panel on the second day, where Jonas has an earlier meeting, exports My Sessions, and asserts that the mailed EXTRA_TEXT contains the panel title.